In the alarm reminder pop-up view, the field that holds the card's bottom edge is called bottomMargin. It is really an absolute y coordinate, not a margin. The name misleads anyone reading the touch hit test or the drawing code, especially next to real margins like buttonLayout.topMargin. Give it a name that says what it holds, with no change in behaviour.

In AlarmRemindPopView, drawLargeBg works out `bottom`, the y coordinate where the rounded background card ends. It uses that value for the rect passed to drawRoundRect, and it stores the same value in the field bottomMargin. onTouchEvent reads the field twice. It checks whether a press lies vertically between largeBgLayout.topMargin and the card's bottom, and it works out the button row's `top` by subtracting buttonLayout.topMargin and buttonLayout.height from it. So the field is a position, not a margin. Its name sits awkwardly beside the layout objects' real topMargin and leftMargin fields, and the javadoc already calls it the "card bottom". I'm renaming it to cardBottom to match the comment and the local `bottom` it copies.

This is a rename only. The initial value of 0 and the note that presses count as outside the card before the first draw still apply. The comparisons keep their strict inequalities, and the button geometry that onTouchEvent repeats from drawLargeBg stays the same. The field is private, so its declaration and the three uses in this file are all that need touching. I also check that no other member or local in the class is already named cardBottom. No new test is needed. Existing behaviour around taps inside and outside the card, and on the left button, should stay the same.